The session timer code no longer agrees with its callers, so the project does not build cleanly. The auth repository restarts the timer through one name while the timer implementation exposes `clearSessionResetTimer`. The DI module also passes constructor arguments under names the class does not use. The goal is one consistently named reset operation, `resetTimer`, with behaviour unchanged, so that login-triggered resets and fresh sessions keep working.

The timer body already reads `preferencesDatastore`, `timeProvider` and `dispatcher`. The module, though, supplies `sharedPreferences`, `currentDate` and `ioDispatcher`, and `AuthRepositoryImpl` calls `sessionTimerUtil.reset()`. Meanwhile the override here is `clearSessionResetTimer`. I am settling on `resetTimer` as the single name, which means renaming the override, the `SessionTimerUtil` interface, and the auth caller, plus the comment that mentions the old name. The module's named arguments must change to match the constructor. Day comparison currently goes through a two-argument `isSameDay(calendar, millis)`. The shared date helpers are moving toward receiver-style extensions, so I am switching both call sites to `calendar.isSameDay(millis)`. I still need to confirm that this extension exists on `Calendar` and takes the stored `Long`.

The logic itself stays as it is. A null stored date, or one from another day, still zeroes `elapsedSeconds`. A day change mid-loop still records the new date. Reset still stops the loop before nulling the stored values. Tests should cover three cases: a null date, a past-day date, and a same-day date that keeps its count. A further test should check that a login moving from a blank to a usable access token calls `resetTimer`.